The job tests that finish with a sync wait up to 60 seconds for "Sync successful", and each one repeats its own copy of that loop. On a busy machine a sync can run longer and the tests fail. They should all wait the same way, as long as account setup already does.

Today NonCallTimeSyncJobTest and the other job tests press "menu Sync", "answer Yes", then step "wait 5" up to 12 times until the screen contains "Sync successful". That is a one-minute ceiling, copied into every test. The account setup in AppHost waits differently: "wait 1" up to 120 times for "status_text", with a comment that the sync takes its time on a busy machine. So the tests have a shorter and different wait than the one already known to be needed.

I'll move AppHost's loop into a public instance method, awaitSync, keep its condition and its two-minute limit, and call it from the setup path and from each job test. Waiting on "status_text" instead of "Sync successful" means the loop also stops when a sync fails. In NonCallTimeSyncJobTest the assertion that follows still checks for "Sync successful" and prints the screen, so a failed sync gets reported clearly there instead of running out the clock. Where a test reads a TSV straight after the wait, the read should still find the data once the status has shown.